The robot tests cover creating an assistant, opening its settings and deleting it, but nothing exercises the screen where a user reviews what the assistant remembers about them. A regression there (memories not loading, an edit not saving, a delete not reaching the server) would go unnoticed. I want an end-to-end test that seeds a robot with a couple of memories through the API, opens the memory screen from settings, confirms they are listed in order, edits one through its dialog, deletes another after confirmation, and then checks that the server reflects both changes.

RobotTest already has the helpers I need: robotOf creates a robot for a phone number and name, SocialTest.api talks to the backend directly, and launch, click, follow, await and idle drive Robolectric activities. The existing deletion test opens RobotSettingsActivity and confirms a dialog, so I can follow the same pattern. For memories, settings exposes robot_settings_memory, which should lead to RobotMemoryActivity. That import is not in the test file yet, so I bring it in alongside the other activity imports.

I seed two memories via POST to the robot's memories endpoint with content and category fields, rather than creating them through the UI, so the test concentrates on list, edit and delete. In RobotMemoryActivity I expect a LinearLayout memory_list whose children each hold a text_memory_content TextView. Loading is asynchronous, so I await a child count of two before checking that the first entry reads 喜欢爬山. This also relies on the server returning items in insertion order, which I should confirm instead of assuming. A click on the row should open an edit dialog with etEditContent and btnEditSave; I take the newest dialog from ShadowDialog, change the text, save, and wait until the row shows the new content. A long click on the second row should open an AlertDialog, where I press BUTTON_POSITIVE and wait for the list to shrink to one row.

The UI alone can be fooled by an optimistic local update, so the test finishes with a GET on the memories endpoint and asserts that the response contains the edited text and no longer contains 住在杭州. The response goes in as the assertion message so a failure shows what the server actually returned. I use a separate phone number from the other tests so the robots do not collide.